The scan task still overrides its base-class hook with the old `runScan(SdkRequest)` signature returning `SdkResult`. The SDK's operation types have since been renamed, so the task no longer fits its base. It should follow the current contract so it compiles and is dispatched again.

ScanTask extends TcpSocketIfBase and overrides a protected method `runScan(SdkRequest)` that returns `SdkResult`. The body starts by logging entry and resetting `isScanCanceled` to false before doing the scan work. The SDK types it relies on have probably been reshaped elsewhere in the project. The request becomes `TracedObject`, the result becomes `ResultCode`, and the base hook is probably now `execute`. With the `@Override` annotation in place, keeping the old name and types would either not compile or, if the old method survived somewhere, never get called. The fix is to rename the override to `execute(TracedObject)` returning `ResultCode` and swap the imports. I'll leave the body alone unless the new types make it necessary.

I still need to check that `TcpSocketIfBase` really declares `protected ResultCode execute(TracedObject)`. I also need to check that every `SdkResult` value returned inside the body has a matching `ResultCode`, and that any casts or uses of `operation` work against `TracedObject`. A test should confirm that calling `execute` on a ScanTask resets the cancel flag and returns the expected `ResultCode` for both a normal scan and a cancelled one.